When a splash scene has no alias, the screen is never told to continue, so it stays stuck. On the exit screen, a missing second ad also leaves the app hanging. Every path should end with the caller told to move on. That path covers no alias, ads turned off, and ads closing. Close events should also carry the SDK's close type.

In showSplash, when sceneAlias is unassigned, the manager only logs "sceneAlias 未赋值" and returns. Nothing reaches adShowCallBack, so the fragment waits forever. The disallowed-ad branch already calls adShowCallBack.onFinish(), so I use the same call here. Adding a separate error path would force callers to handle two different "no ad" cases. In loadAndShow, the SDK's completion arrives as onFinish and is relayed as onSuccess(type). The new AdCallBack reports onClose(sceneAlias, closeType), so I relay that as adShowCallBack.onClose(type). I keep frameLayout.removeAllViews() after the callback. I also register splashShow as a lifecycle observer on the activity so it can follow pause, resume and destroy, assuming SplashMedShow implements the observer.

Callers move to the new callback names. In the exit fragment, the second ad's onFinish must call finishAffinity, because a missing second ad would otherwise strand the user. A test should check three things. An empty alias calls onFinish exactly once. A close relays its close type. The container is cleared after the close is delivered.